Some comments in the survey details mapper carry side remarks about how pieces were merged or relocated. These remarks say nothing about what the code does and distract anyone reading it. The comments should keep only what explains the code's behaviour.

Two comments in SurveyDetailsMapper have the problem. The class KDoc says the mapper handles the survey details kind of app/mapper/ResponseConverter, then adds a parenthetical about merging and building and a note that its lines were moved here. The inline comment in the mapping block explains that questions are sorted after conversion, with did-not-occur buttons first (KindComparator's kind 4) and the rest in order. It then adds a parenthetical calling the comparator merged. Those tails describe neither how the mapper behaves nor how the sort works, so I'll drop them.

I'll keep the useful parts: the link to ResponseConverter's survey details kind, and the sorting rule with its KindComparator kind-4 reference. Rewriting the comments from scratch isn't needed, because their core is accurate. Nothing executable changes: the Successful(SurveyDetails(...)) construction and the try block stay the same, so no new test is needed beyond the existing ones still passing. Other mappers probably carry similar remarks, and they still need a look so the cleanup is consistent.